Several screens, the vendor profile among them, each handle the toolbar's up arrow themselves and each pull the error text out of a refused server response in their own way. The results differ: a blank toast, the raw response body, or a crash when the body is not JSON. Every screen should read server error messages the same way, and the up arrow should behave the same everywhere.

Right now VendorProfileActivity overrides onOptionsItemSelected only to call onBackPressed for android.R.id.home. Its onSuccess builds a JSONObject from the response and shows optString("message"), falling back to connection_error_msg on a JSONException. That has a quiet flaw: if the body is valid JSON without a message key, optString returns an empty string and the user sees an empty toast. NotificationActivity does the same, but the other screens differ from this. PageActivity and HomePageClickHandler use getString and fall back to the raw body. CategoryActivity does the same inside its lambda. AllReviews calls JsonParser with no guard at all, so it throws on a non-JSON body. The up handling varies too: some screens call onBackPressed, while AllReviews and PageActivity call finish.

I want one helper on Helper that takes the response string and returns a usable message, so every caller collapses to a single line. I still have to choose its fallback when there is no message, or when the body is not JSON. I also have to make sure BaseActivity, or something it relies on, handles the home item before I drop the per-screen overrides. Otherwise the arrow in VendorProfileActivity stops working. The now-unused MenuItem and org.json imports go too. Tests should pin the helper down for four cases: JSON with a message, JSON without one, non-JSON text, and an empty body. They should also confirm that the up arrow still leaves the vendor profile screen.